In the parcel reader that rebuilds an `Or` from a Parcel, the local list of nested operations is called `arrayList`. The name says nothing about what the list holds. It should carry a name that says it collects the `Or`'s operands, with no change in behavior.

The `createFromParcel` path reads an int count with `readInt`. It sizes a list with that count and loops that many times. On each pass it reads a Parcelable with the `Operation` class loader, checks it is non-null with `Intrinsics.checkNotNull`, and appends it. At the end it builds the `Or` from the list. The list variable is named `arrayList`, which only repeats its type. The comments above the loop talk about what the list holds, but the name does not match them. I'll rename it to `operands`, since that is the role the items play in an `Or`.

This is purely a local rename. The count bound, the zero-count empty result, the class loader and the null check all stay as they are. The raw `ArrayList` type also stays; tightening the generics would be a separate change. No other code refers to this local, so nothing else needs editing. Round-trip parceling, including an empty `Or` and nested operations, should behave exactly as before.